On a phone whose microphone only takes mono, recording never starts: the app says "Recording not supported on this device." even though mono recording would work. When that message appears, the half-set-up recorder is also left behind, and a later start can leave an old recorder unreleased. Mono-only devices should record normally, and a failed or repeated start should leave no recorder holding the microphone.

In startRecording I probe sample rates with getHighestValidSampleRate, but I pass AudioFormat.CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO. Those are playback masks. The probe is about the microphone, so it should get the input masks, CHANNEL_IN_STEREO and CHANNEL_IN_MONO. The mono fallback probably fails because the output mono mask does not mean one input channel to the recording API. So stereo fails, mono fails too, and the device is reported unsupported. Switching to the input masks is enough. I keep the stereo-then-mono order and only fix what is being asked.

There are two cleanup holes. The early return after the toast leaves mRecorder built but never released, so I release it and set it to null there. The guard at the top only calls stopRecording when mIsRecording is set. A recorder that exists without that flag, such as one left from a failed start, gets overwritten without being released. So I guard on mRecorder != null alone, and stopRecording then needs to cope with a recorder that never started.

The test should fake an AudioRecord that reports a buffer size only for one channel. It should check that autostart still records and that both leaving the screen and reaching the 300-second limit hand the file on to review.